In the one-to-one chat header row, the code that opens the peer's personal home page goes through a routing helper with an unclear name, `e_2`, that lives in an `androidx.room` package. Several imports also point at packages (`coroutines`, `io`, `eventbus`) that don't match the real libraries. The file should build against the actual libraries and open the profile the same way the other profile click handlers do.

Right now `MessageHeader1Holder` returns early when `chatInfo` is null. Otherwise it calls `e_2.b("/module_main/PersonalHomePageActivity")` with the peer id under "extraCommon" and navigates. That helper's name and its `androidx.room` package don't tell me it is a router. The same call is used in the other listeners that open the personal home page, and I'm moving all of them to `ARouter.getInstance().build(...)`. This file should match them. Keeping the existing indirection would mean depending on something whose meaning is unclear. The route string, the "extraCommon" key and `.withInt` chaining stay exactly as they are, so behaviour doesn't change.

The same cleanup applies to the imports:
- `Continuation` and `CoroutineContext` come from `kotlin.coroutines`.
- `MediaType` and `RequestBody` come from `okhttp3`.
- `EventBus` comes from `org.greenrobot.eventbus`.

`CoroutineContexts` still comes from the `coroutines` package. Whether that package resolves needs a look.

The id is still parsed with `Integer.parseInt(chatInfo.getId())`, so only numeric ids route. A test should check that tapping the header builds the personal home page route with "extraCommon" set to the parsed peer id. It should also check that a null `chatInfo` navigates nowhere.